CreatePurchaseBody still imports its companion from the old ir.karo package and hashes the isCredit flag through a helper in a compose package. That helper has nothing to do with DTOs. The class should build against the app.data.dto package and the shared hashing utility the other DTOs use, so the data layer stops depending on UI code.

Today CreatePurchaseBody imports ir.karo.app.data.dto.CreatePurchaseBody$Companion, although the class itself lives in app.data.dto. Its hashCode folds isCredit in through ComposeNodeOps.mixBoolean, which is a UI-side helper. The sibling DTOs (PurchaseDto, FinanceSummaryDto, MetaResponse and others) are moving to app.util.HashUtil and to companions in app.data.dto. I'll follow the same pattern here: import HashUtil, call HashUtil.combineBoolean with the same arguments ((result + fieldHash) * 31, 31, isCredit), and point the companion import at app.data.dto. I will not write a local helper. Reusing the shared utility keeps every DTO hashing the same way.

The serializer array also gets renamed from childSerializers to $childSerializers, as FinanceSummaryDto does. PurchaseDto and MetaResponse go the other way, so callers of each class need a look to confirm they use the right name. A test should check that two equal bodies that differ only in isCredit hash differently. It should also check that equal bodies hash equally, so the boolean is still folded in at the same point in the hash chain.